Several electrical calculators misbehave on input that is valid while typing but is not a number. A lone "." or "-" in a field should get the same "empty values" message a blank field gets, on every calculator and in the voltage-drop dialog. The inverter and fault-current calculators should refuse a zero that would divide and leave the result blank. The voltage-drop screen's pinned power should be shown in the unit its label names. Ohm's law should not lose the user's saved voltage inputs after switching quantities and back. All of these currently give wrong figures or lose entered data.

Each calculator reads its fields on the Calc button. A blank field gets the empty_values toast, but a lone "." or "-" is probably not caught there and goes straight to parsing. That likely throws or yields a bogus value instead of a message. These two characters are what a user has after typing the first key of a decimal or a negative number, so they are common. I want them treated as empty everywhere: Ohm's law, conductor resistance, DC/AC power, power factor, motor horsepower, busbar, inverter, transformer, fault current, earth conductor, and the dialog entry on the voltage-drop screen. One check for "is this a usable number" that each screen's empty test calls seems better than adding a special case per screen. Otherwise the next calculator would miss it again.

The inverter and fault-current screens already reject out-of-range values. The inverter toasts only_decimal_values_zero_to_one for a zero in its third field, and fault current toasts only_decimal_values_acceptable for 150 in its fourth. Neither guards a zero in a field that ends up as a divisor, which is the second inverter field and the third fault field. Today that probably produces Infinity or NaN in txtResult. Both screens should toast given_values_should_not_be_zero and leave txtResult empty. The empty check matters, because a stale or partial result written before the toast would still mislead.

On the voltage-drop screen, inputs over the limit get pinned: the result shows " 100.0" and the given_values_higher_than_limit toast appears. The pinned power in txtResult3 seems to come out in a different unit from the one its label states. With ordinary inputs of 1 and 1 it should read " 1.0". The solar voltage-drop screen has the same problem, and its label there should read " kW". I'll fix the value rather than the label, since the label is what users read.

In Ohm's law, typed inputs are saved and restored when the screen reopens. Switching spinner1 to another quantity fills the fields with that quantity's defaults. The save listener probably fires during that fill and stores those defaults under the voltage keys. So going to index 1 and back to 0 loses the "7" the user typed. Saving should be skipped while the screen is programmatically loading values, or the save should be keyed by the quantity actually selected. Either way, switching back must restore the user's own input.

Related fixes go along with these. The solar rooftop calculator should stop at an unreadable or out-of-range latitude and should keep its battery inputs on back. Its no-subsidy payback should not use the hidden subsidy field. The bug report form should not claim success when the mail server is unreachable. The welcome pager's Next and Skip buttons should reset when the user moves back a page. Each of those gets its own assertions alongside this work.

The tests should pin down the following. For each screen, typing "." and then "-" into a representative field and pressing Calc gives the empty_values toast, and the voltage-drop dialog does the same for ".". The zero divisors on the inverter and fault screens give the not-zero toast with an empty result. The voltage-drop pinned power reads " 1.0" after ordinary inputs. Ohm's law keeps "7" after the spinner round trip.